The animation flag `isCirculate` is misnamed. Setting it does not make a clip loop: it makes the clip run once and then stop. Callers and comments across skills, deaths and damage effects describe it as looping, which misleads anyone reading them. The name and comments should say what it does.

When DElement or DCharacter reaches the last frame, the counter goes back to 0. If `isCirculate` is true, `isBo` is also cleared, which halts the character, and DCharacter's own comment says `isOver` is set in both cases. So every caller setting it true wants one pass and then a stop: skill animations waiting on `isOver`, death animations, damage effects. Yet several comments, such as those in Skill1, Skill2, Skill7 and Skill15, say it loops, and Skill3 openly doubts the flag. I'm renaming it to `playOnce` rather than flipping its meaning, since flipping would force every call site to invert its value for no gain.

DElement declares the field and clears it in its constructor, `resetDire` and the direction change. DCharacter declares its own field with the same name. I rename both and every assignment site, and rewrite the comments that claim looping. DCharacter's duplicate field shadows the parent's, so DElement's resets may not reach it; that probably needs a separate look, since this is a pure rename. A test should confirm that a DCharacter with the flag set stops at its last frame with `isOver` true, while one without the flag keeps cycling.